When an existing customer verifies their OTP, the login screen saves their session and opens Home through its own code. Registration and profile fetch do the same thing separately in the user view model. This duplicate logic can drift. All three paths should log in the same way.

Right now OTPActivity handles a matching OTP for a known user by itself. It calls AppConstant.saveLoginData, starts HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and then calls finishAffinity. UserViewModel already has a private login(data) that saves the login data and starts HomeActivity from its context. Its register and getDetails callbacks each repeat the same dismiss-dialog-then-login-or-toast block. I'm making login public and having the activity call userViewModel.login(user!!). That lets me drop the HomeActivity import here. I'm also moving the repeated callback body into one onLoginResult handler that both repository calls pass.

One thing to check is that the activity no longer calls finishAffinity. If the view model's login starts Home with the same clear-task flags, OTPActivity is cleared anyway. I need to confirm those flags and the context in that method, since starting an activity without NEW_TASK from a non-activity context throws. A test should confirm that a valid OTP for an existing user saves the login data and lands on Home with the back stack cleared.